The note editor stores a typed location in a point's new delivery address, and that type no longer matches what the address code expects. Saving a note for a route point with no delivery address needs to keep compiling and working, using the same location type as the rest of the dispatch code.

In NoteEditPresenter, when the next route point has no delivery address, the code builds one from the point's position. It does this by calling GeoUtils.toCoupon on nextRp.location, storing the result in a local typed as model.PointLocation, and passing that local to the DeliveryAddressResponse constructor. The dispatch code is moving to app.dispatch7.Coupon as the location message type; the new FixedPriceRequest, for example, holds all its locations as Coupon. A method named toCoupon very likely returns a Coupon, so the PointLocation local is probably now the mismatch.

The smallest fix is to import Coupon in place of PointLocation and type the local as Coupon. I am not keeping PointLocation behind a conversion step, because the constructor should take the Coupon directly. I still need to confirm that DeliveryAddressResponse has a constructor that accepts a Coupon, and that no other code in this file still relies on PointLocation. A test should check that saving a note on a point with no address creates an address from the point's location and sets its comment to the note.